The chats screen now names its two lists by purpose: messages and favorites, rather than primary and secondary. AppCache also exposes the signed-in user under a clearer name. This dispatcher still uses the old names, so it falls out of step with those classes. Its small-result lookup also relies on an in-house compact map where the standard AndroidX collection would do. Please bring the dispatcher in line with the renamed members and switch the small map to the library type. "Mark all read", query-to-map loading and the video-call activity result must behave exactly as before.

The "mark all read" branch in the menu handler reaches into the chats fragment by field. For each list it reads the adapter. If that list is not loading, it calls markAllRead on the adapter. Otherwise it queues a PendingRead tagged 0 for the first list or 1 for the second. The fragment is probably being reworked to call those lists messagesSection and favoritesSection. Their loading flags become messagesPaused and favoritesPaused, and the queues become pendingMessagesActions and pendingFavoritesActions. I want a straight rename here. The null checks, the handled flag, the negated flag test and the 0/1 tags on PendingRead all stay the same. A list that is paused still queues its read and does not mark it at once.

In the query-to-map routine, results of up to 256 rows go into CompactMap sized to count. Larger results go into a HashMap with load factor 1.0. I am replacing only the small-case type with androidx.collection.ArrayMap, sized the same way. It is a compact, array-backed Map from a library the project already uses for other androidx classes. That means one less custom structure to maintain. The threshold, the HashMap branch and the put loop stay as they are, and the code still works against the Map interface. The one semantic point to keep is that a duplicate key lets the later row win. ArrayMap.put replaces the existing value, as the HashMap branch does. I need the ArrayMap import. Whether CompactMap has other users that still need it deserves a look.

The video-call activity-result path asks AppCache.instance for the current user. That accessor is probably now getCurrentUser instead of getUser. The null check and the viewModel and session guards around it stay unchanged.

Tests should pin down the following. Marking all read with both lists idle calls markAllRead on each. With one list paused, a PendingRead with the right index goes into that list's queue. A missing adapter is skipped. The map builder should return the same contents for result counts on each side of 256, with later rows overriding earlier ones on duplicate keys. The video-call result should still clear paymentPending when a user and session exist.